The seven-day EPG dialog shows the wrong programme details. A programme that crosses midnight counts as on air at any time of day. The description line is also overwritten for every EPG item, whether or not that item matched. Only the programme actually airing now should fill the duration, title and description.

In the loop over EPG items, each item's start and end are parsed and duration is endT - st. When duration is negative, meaning the programme crosses midnight, the code sets durationView and programView with no check against now_time. Such an item therefore wins at any hour. The other branch requires strict bounds around the current time. Separately, descView is set after the try/catch for every item, so the last item in the list always provides the description, even when its title was never shown, and even after a ParseException.

I'll gate the crossing-midnight case on st < now_time, so it only counts once today's clock has passed its start. I'll also move the description into each matched branch, next to the title. A test should check three things. A midnight-crossing item before its start time is not shown. After its start it is shown. The description always belongs to the displayed title. The earlier-morning part of a crossing programme, before its end, is probably still unmatched and needs a separate look.